The generated binding for the track-field value option layout does not build against the real view-binding library. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of AndroidX, and every child lookup passes the view id first and the root view second. I want this binding to compile against AndroidX view binding and look up each child view correctly, like the other bindings in `us.zoom.videomeetings.databinding`, so the screen can inflate and bind its views again. How `bind` reports a missing view should not change.

Right now `ZmTrackFieldValueItemOptionBinding` implements `ViewBinding`, but that interface and the `ViewBindings` helper come from a plain `viewbinding` package. It is unclear what that package is. It does not match the AndroidX view-binding artifact that the rest of the module uses, so it probably does not resolve. The `bind` method then calls `ViewBindings.findChildViewById(id, rootView)` for every child: `btnBack`, `btnEdit`, `btnOK`, `imgSelected`, `panelTitleBar`, `recyclerView`, and on through `zmInputValuePanel`. Each result is cast to its widget type and null-checked, and a null breaks out of the `missingId` block.

There are two separate problems. The import points at the wrong package. And the AndroidX helper takes the root `View` first and the `int` id second, so even with the right import, calls written as `(id, rootView)` would not type-check. Both have to be fixed together. Fixing only the imports would still fail to compile.

The sibling bindings in this package are being brought into line at the same time. `ZmPresenceStatusBinding` and `ZmMmSelectContactsBinding` now implement `ViewBinding` instead of `a_2`. `ZmFragmentVideoAspectRatioBinding` moves from `R.ViewIds` to `R.id`. All of them call `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` at the top of the file. I'll follow the same layout here: put the AndroidX imports at the top, drop the `viewbinding.*` ones, and swap the argument order at every call site. This file already uses `R.id`, so the ids stay as they are. I could wrap the lookups in a small local helper that keeps the old argument order. But that would make this file the odd one out among the bindings, and it adds an indirection with no benefit. Calling the library directly is simpler and keeps the files consistent.

Behaviour inside `bind` should not move. The lookups still run in field order and stop at the first null. `id` still holds the last id looked up, so the missing-view error names that first absent view. The existing comment still applies: a view that exists under an id but has another type, for example something under `btnBack` that is not an `ImageButton`, throws `ClassCastException` at the cast, not the missing-view error. I am not touching the constructor, the field types or the inflate path. Only the imports and the argument order change.

More binding classes in this package probably carry the same wrong imports, reversed arguments, `a_2`/`b_2` references or `R.ViewIds` ids. Those still need a look, and they should get the same treatment so the whole `databinding` package compiles against AndroidX. Once they are done, I'll search the package for any remaining `viewbinding.` or `ba.` imports.

A test should inflate the real layout and check that `bind` returns a binding whose fields are all non-null and are the views found under their ids. It should also bind a root that is missing one of the child ids and check that the thrown error names that id. With two ids missing, the error should name the one that comes first in field order. A compile check of the package against AndroidX view binding covers the import and signature half of the fix.